Popup menus whose caption changes while open misbehave. Each new caption adds another toolbar listener, and the old ones never go away. A later toolbar change then redraws the title with a stale caption, or redraws it more than once. Old caption views also stay alive until the whole popup is gone, and the new title is laid over the old one without first being cleared. Separately, creating the popup can build two list popups when the factory returns a wrapper. The popup should be built once and the title should always show only the current caption.

In createPopupView, the code calls JBPopupFactory.createListPopup(step) and casts the result to ListPopupImpl. If that cast fails it calls createListPopup again and takes basePopup from the resulting ListPopupWrapper. The first popup is thrown away, and the step ends up behind two popups. The fix is to keep the first result in a local and cast that same object to ListPopupWrapper. The comment saying the step goes to a second call has to change to match.

The caption handler uses viewModel.lifetime for everything. The caption view from ViewRegistry.getView and the nested advise on buttonToolbar.change are both bound to it. Every caption emission therefore adds one more toolbar subscriber, and each subscriber holds its own captured title. On a toolbar change every one of them clears the title panel and re-adds its own caption, so the title is laid out once per subscriber. I'll create a SequentialLifetimes from viewModel.lifetime and call next() at the start of each emission, before the null check. That way a null caption still ends the previous view and its subscription. Both getView and the toolbar advise then run on that per-caption lifetime. Another option is keeping a manual subscription handle, but it would duplicate what SequentialLifetimes already gives. Before calling setTitleToPopup on a new caption I'll also call popup.title.removeAll(), since the previous caption's components would otherwise stay in the panel.

A null caption ends the previous lifetime, but the title panel isn't cleared on that path, so the old components probably stay. That needs a look. A test should send two captions and then a toolbar change, and check that only the second caption is in the title panel and is laid out once. It should also check that a ListPopupWrapper result leads to exactly one createListPopup call.